The web view's page init launch, both the immediate one when the view is already attached and the one on first attach, passes the view's scope object straight to the launch helper. That object is probably not a kotlinx `CoroutineScope`, so the call does not type-check. Page init should run in a proper coroutine scope built from the view's scope.

Right now `SubsNoticeWebView` calls `DeviceUtils.launch` with `ViewScopes.getOrCreateScope(this)` when `isAttachedToWindow()` is true. Otherwise it registers an `AttachListener`, which removes itself and then makes the same call. The helper probably wants a real `CoroutineScope`. What `getOrCreateScope` returns appears to be a wrapper that exposes its context through `getSource()`. This fits the other type fixes going in at the same time, such as moving to the standard `Continuation` and adding explicit casts on `withContextCompat`. I plan to wrap the source context with `CoroutineScopeKt.CoroutineScope(...)` at both call sites. I am not changing the helper's signature, because other callers may rely on it.

One thing still needs checking. If `getSource()` carries no `Job`, the `CoroutineScope` factory adds a fresh one. Init would then not be cancelled through the view scope's lifecycle, so I need to confirm that the source holds the view's job. A test should confirm two things: init starts exactly once whether the view is attached early or late, and the launched work is cancelled when the view scope is cancelled.